The billing activation form collects company details, an agent code and voucher codes, but it cannot finish the job: the screen has no way to send the activation or to take in the prepare-activate answer, the agent code plus the payment methods it allows. Voucher selections are held as an untyped list, so the screen and the summary have to guess at their contents. The form should be able to submit the activation, show progress while it runs, and keep the resulting invoice for the payment detail screen. It should also report the invoice status back to the screen, so users can actually pay.

Today the view model holds the form fields, the agent code, a voucher summary derived from `packSelections`, and a `submitError` typed as `Throwable`. `packSelections` is a `MutableLiveData<List<Any>>`, and the summary filters it down to `ValidateVoucherCodeModel` before joining the keys. Nothing here turns the form into an activation request. There is also no entry point for the prepare-activate result, and no place to put a payment method that the user picks outside the list, from the prepaid sheet.

The core need is a submit action. I will build a `BillingActivateModel` from the form. Company name, phone and email come from their LiveData with `orEmpty()`. The address joins `companyAddress`, `companyCity`, `companyProvince`, `companyCountry` and `companyZipCode`, skipping null or blank parts and separating the rest with ", ". The activation code, pack name and referer come from the agent code, falling back to `ActivateAgentCodeModel.createEmpty()` when none is set. The vouchers are the selected keys joined with ",". The call itself goes through `BillingActivationFunction` with tag 2, and failures go through the same helper with tag 4. Prepare-activate goes through tag 6. What each integer selects is unclear from here, and the real work lives behind them, so I need a look at that helper. The call returns an untyped value, so I cast it to `Single<BillingResultModel>` and suppress the unchecked-cast warning.

I keep the payment flow in the view model rather than in the activity. The activity already observes `messageEvent` and the loading state, and `disposables` ties the subscription to the view model's lifetime. I set `isPaymentLoading` in `doOnSubscribe` and clear it in `doFinally`, so it resets on success and on error alike. `threadIO()` probably schedules the work off the main thread and delivers results back on it. Because setting `.value` must happen on the main thread, I still want to confirm where `doOnSubscribe` runs. On success I store the invoice in `StaticData.billingActivationInvoice` for the payment detail screen. I then post its status as an `Event`, with an empty string when the invoice or its status is null.

Typing `packSelections` as `MutableList<ValidateVoucherCodeModel>` lets the summary and the voucher parameter read `key` directly, without the filter. The activity then has to read the parcelable array extra with the explicit element type, which is the other half of this. `submitError` changes meaning: it becomes a `Boolean` saying whether the form is complete enough to activate, and the screen re-evaluates it. Every observer of the old `Throwable` has to be checked. The coupon view exposing its title changes is what lets the screen re-check the form. I am also adding a `paymentSelection` LiveData of `PrepaidActivation` for a method picked from the prepaid sheet, which the screen then selects.

There are edge cases to watch. With no vouchers, `packSelections.value` is an empty list, so the model gets an empty string rather than null. `isCheckingCode` defaults to false when unset. An address with every part blank becomes an empty string rather than a run of stray separators. Several positional constructor arguments are passed as null or "" on purpose, so their order in `BillingActivateModel` has to be checked carefully.

A test should pin down four things. First, the address joining, including skipped blank parts. Second, the comma-joined voucher keys and the empty string when nothing is selected. Third, that a successful result stores the invoice and emits its status, falling back to an empty string. Fourth, that the loading flag ends up false after both success and failure, and that errors reach the error path instead of crashing.